The start command drives an app by opening each activity an intent points to, but today it just builds and fully sets up a fresh activity and pushes it on a list. The activity underneath is never paused or stopped, finished activities are never destroyed, and the one revealed after a finish is never resumed. Launch modes (single top, single task, single instance) and the clear-top, single-top and clear-task-with-new-task flags are ignored, so onNewIntent never fires and duplicates pile up. The runner should follow Android's task lifecycle and note each transition in log.txt, so runs behave like a device.

Right now `open` resolves the component class and calls `Robolectric.buildActivity(c, intent).setup()`, then appends the controller to `stack`. Nothing else happens: the activity that was on top stays resumed alongside the new one, activities that call `finish()` keep their controllers in the list untouched, and whatever should return to the front after a finish gets no restart or resume. `setup()` also hides the individual callbacks, so nothing about the lifecycle reaches the log.

The root need is an explicit per-activity state, since Robolectric's controller doesn't tell me where it sits. I'll keep a map from controller to one of created, resumed, paused, stopped, destroyed, and write a single `move` that walks an activity forward through the real callback order. Resuming from created goes start, postCreate, resume, postResume. From stopped it goes restart, start, resume. Going down goes pause, then stop, then destroy, each step recorded via `note`. Destroyed is terminal, so `move` ignores it. Entries stay in `stack` after destruction, so I need a `top()` that skips destroyed ones rather than just taking the last element.

For `open`, I'll mirror the order Android uses: pause the one below, create the new one, and only if it didn't finish in onCreate, resume it and mark it visible with topActivityResumed, then stop the one below. After that a `lifecycle()` pass destroys anything finishing, walking from top to bottom, and resumes whatever is left on top. That same pass also belongs after the step loop near the end, since a step may finish the front activity without opening anything.

Launch modes go in a separate check that runs before creation. I read `launchMode` from the package manager's ActivityInfo. Clear-task together with new-task finishes everything and then falls through to a normal launch. Single task, single instance or FLAG_ACTIVITY_CLEAR_TOP search the stack for the topmost live, non-finishing instance of the class. Single top, by mode or flag, only matches the current top. Everything above the match is finished. There is one subtle case: clear-top on a standard activity without the single-top flag must finish the match itself and create a new instance, not deliver onNewIntent. Otherwise the old top is paused, a resumed match is paused before `newIntent`, and then it is resumed again, which matches the platform's pause/newIntent/resume order. I'm treating single instance like single task because there is only one task here, which is probably close enough.

I considered keeping `setup()` and just calling pause/stop on neighbours. But `setup()` leaves no point to check `isFinishing()` after onCreate, and it would log nothing, so it isn't enough. I also deliberately don't remove destroyed controllers from `stack`, because `front()` and other code may index it. That still needs a look, to confirm nothing assumes every entry is alive.

A test should pin down the logged order for A opening B: A paused, B created, resumed, A stopped. It should also cover B finishing: B paused, stopped, destroyed, A restarted and resumed. For single top, relaunching the top should produce onNewIntent and no new instance. Clear-top on a standard activity should produce a fresh instance. An activity that finishes in onCreate should never resume, and the one below should come back resumed.